Every HttpInterface call in the activities passes a bare 0 as the request-method argument, as in mine(mActivity, mActivity, 0). A reader cannot tell what that 0 means, and a typo goes unnoticed. The call sites should state the method by name. No request should change.

Right now MyActivity calls HttpInterface.mine and HttpInterface.uploadAvatar with a literal 0 in the third position. ProfileActivity, the secretary, favourites, awards, nickname and year-dinner screens do the same for their calls. That parameter chooses the HTTP method, and everywhere 0 means POST. The magic number hides that. It also means nothing would catch a stray 1 or some other wrong value. The com.selnevik.utils.Methods holder needs a POST constant whose value matches what HttpInterface already treats as 0. If it doesn't exist yet, I add it. I'm keeping the parameter type as it is, because switching to an enum would ripple through every HttpInterface signature and the Caller plumbing. A named constant is enough for now.

I replace the literal at each call site and import Methods wherever it is used. I leave the other arguments alone. The key check is that Methods.POST equals the old 0, so every request goes out the same as before. HttpInterface's handling of the value still needs a look to confirm that. A simple unit test asserting Methods.POST == 0 would lock this in. There are call sites beyond these activities, so I'll grep for any remaining literal 0 passed there.